The banner view keeps stacking ads. Each rolling reload puts a new ad view into the same container, and the previous ones stay behind, still attached and still running. Reloads should replace the old ad, not pile on top of it. Separately, touches on the ad are often not recognized because the hit area is measured wrongly whenever the ad is not at the container's top-left corner.

Right now the reload path creates `container` only once and then, on every load, builds a fresh `AXAdView` and adds it. Nothing removes or stops the `adView` from the previous round, so the container fills up with views over time, and the old ones probably keep running their content. The fix belongs right after the container block. If `adView` is non-null, I remove it from `container` and send it the stop command through `invokeCommand` with command 4. Removing it alone would only detach it; stopping it also lets its work end. The first load has no previous view, so the null check covers that case. The comment above the container should say that the view gets replaced, not added.

The touch check builds its `Rect` from left, top, width and height. But `Rect` takes right and bottom, so any nonzero offset shrinks the hit box. I use `getRight()` and `getBottom()` instead. A test should reload twice and check that the container has one child, and check that a touch inside an offset ad view is accepted.